The test Javadoc comments in ScreensTest begin with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers mean nothing to someone reading the code. The same kind of label appears across the other test classes. Each comment should just state what the test checks, so the tests read on their own and don't depend on a numbering scheme readers can't see.

Each test method in ScreensTest has a one-line Javadoc. It opens with a "Job N:" prefix and then describes the behaviour. Examples are the Twitter button opening the gallery with Gallery checked, the Facebook gallery paging three at a time, My Designs listing PNGs newest first, and About Us showing version 2.0. The numbering links each test to some outside list. Nothing in the code explains that list, so the prefix is noise to a reader and will drift out of date as tests are added or reordered. I'll drop the prefix and keep the description. Where the text after the colon starts lowercase, I'll capitalise its first letter, for example "Without the permission…". I'm not rewording the descriptions themselves, because they already say what each test pins down.

Only comments change. No test names, assertions or behaviour change, so nothing new needs a test. The suite should simply still compile and pass. The same cleanup has to happen in MainActivityTest, RulesTest, DownloadTest and StudioTest so the convention is consistent. A few of those need light rephrasing instead of a plain strip. "Job 19, paid:" becomes "Paid:", and "Job 13 with the picker:" becomes "With the picker," so each still reads as a sentence.